In MainTest's status check, the data-URI prefix "data:image/png;base64," is written out twice: once to assert that the favicon starts with it, and again to compute where the base64 payload begins. If the two copies ever diverge, the test could slice the payload at the wrong offset. The test should state the prefix once so both uses always agree.

Right now the test reads the favicon string from the status response and asserts that it starts with the literal "data:image/png;base64,". It then repeats that same literal inside substring(...length()) to strip the prefix before Base64 decoding and passing the bytes to ImageIO.read. The assertion and the offset depend on the same value but are written separately. If someone edits one and not the other, the decode step could get a shifted payload while the assertion still passes.

I'll hold the prefix in a local String within this test method and use it for both startsWith and length(). A class-level constant would be more machinery than a single use site needs. Behaviour stays the same: the test still asserts the prefix, decodes the remainder, and checks that the icon is 64 by 64. No other code has to change. The test should keep pinning down the protocol number 774, the PNG data-URI prefix, and the 64×64 dimensions.